When the GPS is on but no track is being recorded, the navigation drawer's record button shows the stop-recording icon. It should offer to start recording instead, so the button reflects whether a track is actually being recorded rather than whether the GPS happens to be active.

Each time the drawer opens, NavDrawer refreshes recButton and gpsButton. The record button's icon is chosen by checking Aplicacion.instance.settings.gpsActive. If that flag is set, it gets the tinted botones_tracklogging_stop drawable. Otherwise it gets rec_l or rec_d, depending on recIconLight. Turning on the GPS is not the same as starting a track, so anyone who has the GPS on without recording sees a stop control that does not match what the app is doing. The fix is to test settings.recording in that branch instead. The gpsButton handling nearby stays tied to GPS state, and the rest of the branch can stay as it is.

To pin this down, the test sets gpsActive to true while leaving recording off. It then opens the drawer and runs computeScroll with idle steps eight times. After that it checks that the record button's drawable came from rec_l or rec_d. Either one is fine, because which one appears depends on the icon-light setting. The test resets gpsActive at the end so the flag does not leak into other tests.